Our Gson model classes import SerializedName under an alias, c_2, which makes annotations like @c_2("LIKE") hard to read and search for. Reaction models and other model files should use the plain annotation name so the JSON key mapping is obvious to readers.

ReactionsInfoCountModel imports com.google.gson.annotations.SerializedName aliased as c_2. It tags each nullable Int count with @c_2 and the keys "LIKE", "HEART", "LAUGH", "WOW" and "THINKING". The alias does nothing at runtime, because Gson reads the annotation class whatever name the import gives it. Its only effect is that nobody can tell at a glance what the annotation is, and grepping for SerializedName misses these fields. The same alias shows up in many model files, including ReactionsInfoUserModel, the brand page models, the weekly goal data and the ReactionType enums, so I am fixing them all together rather than leaving a mix.

The fix is to drop the alias and refer to SerializedName directly. I keep every key string, the field types and nullability, and @Keep unchanged, so the wire format stays the same. I still need to check the rest of the project for any remaining c_2 uses. A test should deserialize a JSON object with those five uppercase keys and confirm each count lands in the matching property, and that a missing key gives null.